In the test harness, switching the simulated network on or off doesn't reliably leave the connectivity state we asked for. The helper that sets online or offline should always end up with the requested Wi-Fi and mobile network info, and with an active network only when online. Otherwise tests that go offline, or toggle back and forth, see stale or missing network state.

Right now the helper in StartApp stores per-type NetworkInfo for TYPE_WIFI and TYPE_MOBILE on the Robolectric shadow of ConnectivityManager. It then sets the active network info last, passing null when offline. Setting the active network info to null on the shadow also wipes every network's stored info. So in the offline case the Wi-Fi and mobile entries I just wrote are thrown away. After that, cm.getNetworkInfo no longer reports the disconnected state the helper meant to describe.

The fix is to do the reset first. I clear the active network with null up front, then write the Wi-Fi and mobile infos. After that I set the active network only when online, using the stored Wi-Fi info. When offline I leave it null from the reset. I keep both entries (Wi-Fi carrying the online flag, mobile always disconnected), because code that reads either one should see a consistent answer. A test should pin down both directions. Going offline should still leave getNetworkInfo for both types non-null and disconnected, with no active network. Going online should give a connected Wi-Fi as the active network.